The in-story minigames test for season 2's episode ends the colours game by validating with nothing painted, so it only ever checks a score of 0. That leaves the colour mixing and painting path unchecked. The test should mix the first part's colour, paint it, validate, and check that the high school scene then reports one colour right.

Right now the test walks through the puzzle, the differences and the Christmas game. It reaches MGEpisode32Activity and taps mini_game_episode_32_validate_button straight away. After a 2000 ms wait it asserts that HighschoolActivity shows "Colours right: 0. See you tomorrow!". A zero score would also come out if mixing or hit detection were broken, so the test proves little about the game itself. I want a score of 1, which can only happen if a correctly mixed colour lands on the right part.

The first part's target is a quarter yellow and three quarters blue. I mean to touch the pots mini_game_episode_32_yellow, then blue three times, so four brushes give that ratio. Then I touch miniGameEpisode32CirclePart1 to paint it and validate. I'm using "touch" for the pots and the part rather than "tap", probably because the game reacts to touch-down on those views. That needs a check against how the start command sends each one.

Painting only one part keeps the test short, and it pins down an exact count. The assertion becomes "Colours right: 1". The class Javadoc should also say one part is painted right.